In the chat item header's measuring code, the local variables holding the combined width of the sender and receiver names are called `styledFilterWidth` and `maxStyledFilterWidth`. Those names have nothing to do with names or widths of the header, which makes the proportional width split hard to follow. They should be renamed to say what they hold. Behaviour must not change.

In `onMeasure`, the label is visible and a name is ellipsized after the first pass. In that case the code adds the measured widths of `senderNameView` and `receiverNameView`. It also gets each name's untruncated width from `TextMaxWidthMeasurer.measureMaxWidth`. It then gives each name a share of the measured total in proportion to its untruncated width, and after that it measures again. The math is right, but the two sums are stored in `styledFilterWidth` and `maxStyledFilterWidth`. Nothing in this logic is a "styled filter". The name is unclear, and a reader has to depend on the comments to know these are the names' combined current and maximum widths.

I'll rename them to `namesWidth` and `maxNamesWidth` and update the two division expressions that use them. That is a pure local rename. The arithmetic, the integer-division rounding the comment describes, and the order of operations stay exactly as they are. Both variables are locals inside this block, so nothing outside needs to change. There is no new behaviour to pin down with a test. Existing measurement tests, if any exist, should still pass unchanged. A build is enough to confirm no other reference to the old names remains in the block.